The emoji tab strip's adapter sets the selected-marker visibility with bare numbers, 0 and 4, and needs a comment to say what they mean. Readers can't tell the states at a glance. Use the named visibility states so the intent is self-evident, with no change in behaviour.

In onBindViewHolder, the marker on the tab at selectedIndex is set to 0, and every other tab's marker is set to 4. A comment explains that 0 means visible and 4 means invisible, and that invisible keeps the marker's space so the tabs don't shift. The numbers match View.VISIBLE and View.INVISIBLE, so swapping in the constants changes nothing at runtime. The comment can then shrink to just the layout reason for using INVISIBLE rather than GONE. GONE would collapse the space and make the tabs jump, so it stays off the table.

I need to check that View is imported in this file, since the holder and the Glide call don't necessarily bring it in. Other files probably use the same raw-number pattern and are worth a look. A test only needs to confirm that the selected tab's marker is visible and the others are INVISIBLE, not GONE.